The Ethernet link always broadcasts to the limited address 255.255.255.255. On hosts with several network interfaces, or on networks that need a directed subnet broadcast, packets go out the wrong interface or never reach the devices. Users need a way to choose the broadcast target, with today's behaviour kept as the default.

In ComEth the broadcast target is hard-coded in two places. One resolves 255.255.255.255 into broadcastAddress and returns 0 on UnknownHostException. The other builds the transmit DatagramPacket to port 52000 with the same literal before sending through mDgramSocket. The limited broadcast goes wherever the OS routes it. On a multi-homed machine that is often not the segment the devices are on, and nothing in the code lets a user pick a subnet-directed address. I'll read a system property, bm4.broadcastAddress, at both sites and fall back to 255.255.255.255. A JVM property fits here because nothing in this code takes configuration any other way, and it leaves existing setups working unchanged. I'm resolving it at each use instead of caching it. That keeps the two sites consistent, and each resolve is cheap.

If the property holds an unresolvable name, the first site already returns 0. At the send site the exception would be handled by that try block's catch, which I still need to check. A test should show that an unset property still targets 255.255.255.255, and that a set one such as a /24 broadcast is used for both discovery and transmit.